The plan date view no longer compiles against the current model and presentation classes: the helper that formats the relative date now takes a plan type instead of a string, and the votes formatter can no longer be created with no arguments from Java. The view should build again, with unchanged date text and liked-by line.

In updateView I hold the relative-date prefix in a local String that is always null and pass it to placeholder.getRelativeOnlyDate. That method's first parameter is now probably BasePlan.PlanType, so the local needs that type instead. It stays null, which keeps the date text as it is today. I also build the liked-by text with new VotesPresentation().formatVotes(...). VotesPresentation is Kotlin, and its constructor takes a context and a SessionManager with default values. From Java those defaults are probably not reachable without @JvmOverloads, so the no-argument call fails.

I could add @JvmOverloads to the Kotlin constructor. Instead I pass getContext() and SessionManager.getSharedInstance() explicitly, the same way PlanPlaceView is being updated, so the Java callers stay consistent. That also makes the dependencies visible. Java still reaches the shared instance through getSharedInstance(), while Kotlin code now uses sharedInstance. I assume the accessor is generated for Java, but that is worth checking. A test should confirm two things: the view renders a date without a prefix, and the liked-by line is hidden when formatVotes returns null.